The order detail screen is fragile when the server's responses are thin or when it refreshes. If the "is there an exit/gateway" lookup, the usable-month lookup or the order-tracking lookup returns a success with no body, the screen can crash. The tracking result is not delivered back on the main thread before it touches the views. Reloading an order also stacks duplicate payment/discount rows under the existing ones. The screen should show each row once, tolerate empty responses quietly, and update its views safely, so users never see duplicated amounts or a crash.

Right now several response handlers on the order detail screen trust the server completely. In the onNext for the IsHasEixtBean request, the body is assigned straight to isHasEixtBean and the code after it reads fields such as isGateWay. The UsabMbean handler reads its month list and monthType in the same unguarded way. The order-tracking handler calls dingDanGengZongBeans.addAll(responsebody1), and addAll on a null collection throws. Any reply with a null responsebody therefore crashes the screen instead of doing nothing.

The tracking request, getOrderGenZong, only calls subscribeOn(Schedulers.io()). It has no observeOn, so onNext probably runs on an IO thread. It then calls initGenZongView, which builds views. That handler needs observeOn(AndroidSchedulers.mainThread()), which I expect the other requests in this file already use.

The duplicate rows come from the two places that fill llOrderPreferential. Each loops over getResponPayDetail() and inflates item_order_preferential for every entry. Neither clears the container first. When order details load a second time, for example after a refresh or a state change, the new rows are added below the old ones. Calling removeAllViews on llOrderPreferential right before each loop fixes this. I put the call outside the null/size check so that an empty or missing list also clears stale rows. The alternative is to track which rows were already added, but the container only holds these generated rows, so clearing it is simpler and stays correct.

For the null bodies, I have the gateway and usable-month handlers return early. There is nothing useful to show without the body, and keeping the old state is better than writing null into isHasEixtBean. The tracking handler is different. It still clears the list and calls initGenZongView, and only skips addAll when the body is null. That way an empty result shows an empty tracking view instead of keeping stale entries. I leave returnmsg handling and the existing error paths alone. Other callers of isHasEixtBean may still need a look to confirm they handle it staying unset.

Tests should check four things. First, loading the same order's details twice leaves one preferential row per payment detail. Second, a reload with an empty pay-detail list leaves the container empty. Third, a null responsebody in each of the three handlers does not throw. Fourth, a null tracking body still clears the previous tracking list.